In the issue's bookmarks-and-notes screen, tapping a bookmark or a note thumbnail should take the reader back to that page. Today the screen hands the page back through its own result key and its own finish logic rather than the way the reader expects a page to come back. That leaves two separate contracts for the same hand-off, and the jump back to the page may not land. Picking a bookmark or note thumbnail should return to the reader on that page through the reader's own hand-off. Tapping a note's text should still open the note.

Right now `ReaderArchiveActivity` routes both `onBookmarkItemClicked` and `onNoteThumbItemClicked` through a private `goToPage`. That helper sets `RESULT_OK` with the page id under the activity's own `EXTRA_PAGE_ID` ("page_id") and then finishes. So the archive screen defines its own result format for something the reader is the real owner of. Whether the reader actually reads "page_id" needs a look. Either way, two definitions of the same return path can drift apart.

`ReaderActivity` already offers `finishWithPage(activity, pageId)`. I'd rather call that from both click handlers than keep a local copy of the contract. Then the reader alone decides how a chosen page comes back. With that in place, `goToPage` and `EXTRA_PAGE_ID` have no reason to exist, so both go. I still need to search the project for any other reference to `ReaderArchiveActivity.EXTRA_PAGE_ID` before deleting it. The `Activity` import probably becomes unused as well. `EXTRA_ISSUE_ID` and the intent factory stay as they are. I'll also update the class doc so it no longer promises RESULT_OK with EXTRA_PAGE_ID.

The edge cases stay the same as before. A null bookmark or note, or an empty `objectIdList`, does nothing, and only the first object id is used. A test should pin three things down. Tapping a bookmark or a note thumbnail finishes the archive with a result the reader turns into a jump to that page. Tapping an item with no object ids leaves the activity open. Tapping a note's text still opens the note instead of finishing.